The media router class in the navigation bridge package is called `z`, a name that says nothing about what it does. Code that looks up or creates the app-wide router is hard to read as a result. Give it a descriptive name so readers can tell what it is, with no change in behaviour.

Right now `AppComponentProvider` imports `app.navigation.bridge.z` and uses it in two places. It is the type of a local that reads `g0_2.c` just before throwing `IllegalArgumentException("context must not be null")` when `application` is null. It is also what gets constructed with the application context when `g0_2.c` is still null. The comment describes this as looking up the media router for the context and creating it on first use, so `z` is the single global media router. I'm renaming the class to `GlobalMediaRouter`. That is a pure rename: the null check, the lazy creation and the weak-reference list scan keep the same logic.

The class file itself has to be renamed. The declared type of the `c` field in `g0_2` probably needs updating too. Every other file that imports or refers to `z` in that package also needs a look. `g0_2` keeps its unclear name for now, since renaming it would widen the change. There is no new behaviour to test. Compiling the project and running the existing tests should confirm that no reference to `z` is left.